When reading a recorded video's length fails, for example because the file is missing or unreadable, the duration helper in the video recorder activity leaves the metadata retriever open. That leaks native resources on every failure. The retriever should be released whether reading succeeds or throws.

Right now durationOf creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, and only then calls release. Any exception in between skips straight to the outer catch, which prints the stack trace and returns 0. That covers a bad path in setDataSource and a NumberFormatException from Long.parseLong. The retriever is never released on those paths, and it holds native handles.

I'll wrap the work in an inner try with release in a finally. I'll keep the outer catch, so callers still get 0 on failure and the same value on success. A single try/finally around everything would put release out of scope of the constructor, so nesting is the natural form. A try-with-resources depends on the retriever being AutoCloseable, which only holds on newer API levels, so I avoid it. A test should check that a nonexistent path returns 0 and that release runs on both the error and success paths.